BinaryOperator still builds its explanations and analysis entries with the old explanation-step, element, fragment and literal-base types. Its subclasses and sibling operator nodes, such as BitwiseAndOperator, InfixNode, PrefixNode and OperatorNode, have already moved to the shared view-item and analysis-result model. Because of this mixture, the vectors these operators pass around hold objects that do not agree on a type, and the casts in BinaryOperator break. BinaryOperator should produce and read the same item types as the rest of the operator hierarchy, so that explanations and operand descriptions keep working end to end.

At present BinaryOperator casts the last entry of the explanation vector to the old ExplanationStep and calls setText on it in three places: when either operand is a RoundingDemo, in cases 2 and 3 of the switch, and at the very end of the method. In the same early-return paths it adds an Element2 to the analysis vector. hasTerminal and its caller cast the neighbouring operands, the one at idx + 1 and, in mode 2 with idx greater than 0, the one at idx - 1, to LiteralBase. It then tests for Terminal and, when TutorSettings.DEFAULT_PROGRAMMING_LANGUAGE is 0 or 1, for Fragment before changing the description of the operand it was given.

The other operator classes now put org.garlavio.view.items.TextBuffer and NullTextBuffer instances into those vectors, and org.garlavio.model.Element into the analysis vectors. BitwiseAndOperator, which extends this class, already casts to TextBuffer and AnalysisResult. So the cast to ExplanationStep in the base class would fail at runtime on the items its peers create. It also leaves two incompatible ideas of a token in one hierarchy.

The straightforward fix is to move BinaryOperator onto the same types. That means TextBuffer with appendToTail in place of setText, Element in place of Element2, AnalysisResult in place of LiteralBase, and PlainToken in place of Fragment for the language-0/1 check. Keeping adapters or dual casts would preserve the split the rest of the code has already left, so I do not want them. I am mirroring what OperatorNode and PrefixNode do: where they called setText they now call appendToTail. I still need to confirm that appendToTail on the tail element gives the same visible result as the old setText. This matters most if a buffer can already hold tail text when BinaryOperator writes to it, because appending may then differ from replacing.

There are a few edge cases to check. The last element can be a NullTextBuffer, because InfixNode adds those on its early-return paths, so NullTextBuffer has to be assignable to TextBuffer or the cast fails. Terminal and Unit are still imported from the parser packages, so I need to make sure they are AnalysisResult subtypes; otherwise hasTerminal's instanceof test can never be true and the checks that follow it are dead. PlainToken has to be an AnalysisResult subtype for the same reason. The idx - 1 and idx + 1 lookups keep their current bounds. I am not changing the comment about operators that are not at the end of the array, and the idx + 1 access remains unguarded. Any remaining subclasses of BinaryOperator, and callers that still use the old types, probably need the same migration.

A test should run a binary expression through this code in each path and pin down the results. With a RoundingDemo operand, the tail item's text should be set and exactly one Element with the operator's label added, and the same should hold for cases 2 and 3. On the normal path, the final text should land on the last TextBuffer. For hasTerminal, a PlainToken neighbour under language setting 0 or 1 should update the description of the item passed alongside it, and a non-Terminal neighbour should leave that description untouched. Mode 2 with idx equal to 0 should skip the preceding operand.